PlanDetailActivity, like the other lottery and mine screens, can only be opened by code that references the class directly. Other modules cannot navigate to it by path. It should be registered with the app's ARouter-based router so any module can open the plan detail page by route.

Today PlanDetailActivity is a plain BaseBindingActivity subclass with no router annotation. ARouter's annotation processor therefore never generates a route entry for it. Callers outside the lottery module would have to depend on the class itself or build explicit Intents, which defeats the component decoupling the core router is meant to provide. The fix is to add ARouter's @Route annotation with a path constant from RouterPath in the shared core module, named LOTTERY_PLAN_DETAIL. The same treatment goes to sibling screens such as WritePlanActivity, ProfitDetailActivity and MessageActivity.

I use the shared constant rather than a string literal so callers and the annotation can't drift apart. That constant must exist in RouterPath, and its group prefix probably has to fit ARouter's path rules. The activity's body and its Intent extras stay as they are. Callers that switch to routing still need to pass the same extras. A check should confirm that navigating by LOTTERY_PLAN_DETAIL resolves to PlanDetailActivity.